Activity request codes are scattered as bare literals like 1015, 1017 and 1018 across the search and form screens. A launch site and its result handler must agree on the same number by hand, so one stray edit quietly breaks result routing. The codes should be defined once and shared by name.

In SearchActivity, onActivityResult opens customer detail only when the result is RESULT_OK and the request code is 1017. That 1017 is a bare number, and it has to equal the code SearchFragment uses when it launches ContactFormActivity through requireActivity().startActivityForResult. FormFragment has the same problem with 1015 for attachments and 1018 for the requester form, and comments there warn that the numbers must match. I want one shared home for these codes, named constants in a common UI object, so the sender and the receiver refer to the same symbol. A sender-side constant on each activity, like the existing createIntent helpers, wouldn't work well, because the receiver is sometimes the hosting activity and sometimes a fragment.

The values have to stay 1015, 1017 and 1018 so behaviour doesn't change. The 1017 comment in SearchActivity will name a number that no longer appears there, so it probably needs rewording. The RESULT_OK and null-data checks stay as they are. A test should launch the contact form from search, return RESULT_OK with a CUSTOMER_ID, and confirm that CustomerDetailActivity opens.